The hand-maintained binding classes, ButtonRowBinding among them, find child views through a project-local helper (viewutil.ViewLookup, or ViewFinder in some classes) instead of the lookup the AndroidX view-binding library already provides. This duplicates library behaviour and ties every binding to a utility package we would rather not keep. These classes should rely only on the standard view-binding library for child lookup. Their behaviour must stay the same: the same ids, the same null checks, the same missing-view reporting, and the same ClassCastException when a view has the wrong type.

Today ButtonRowBinding's static bind method walks a fixed list of resource ids inside a labelled block called missingId. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type (AppCompatImageView, AppCompatButton, LinearLayout, ConstraintLayout, AppCompatTextView), and breaks out of the block if the result is null. Falling out of the block is what reports the one missing id. The included header is looked up as a plain View and then bound through the header binding. The only thing tying this class to the viewutil package is that lookup call, plus the import block, which also pulls in includes.HeaderBinding.

The need is to remove that dependency. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById with the same signature, a root view and an int id, returning the found View or null. The other binding classes are being moved to it in the same way. DetailCardBinding and CardBinding also used ViewLookup, and CardLayoutBinding used a ViewFinder helper. The simplest consistent fix is to swap each call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings next to the existing androidx.viewbinding.ViewBinding import.

I am not restructuring the method. I could switch to rootView.findViewById, or rewrite the labelled block as early returns, but that would change the shape of code that every binding shares. It would also make this class differ from its siblings. Keeping the labelled break, the id assignments and the casts exactly as they are means the change in behaviour is limited to which helper performs the search.

The edge cases stay the same as long as the library helper matches ViewLookup's contract, and I need to check that. Absence must come back as null rather than an exception, so the missingId break still fires and the first absent id is the one reported. A view of the wrong type under a matching id must still fail at the cast with ClassCastException, as the existing comment says. The content ConstraintLayout is still found as a separate child by id, not as the root. If ViewLookup did anything extra, such as searching differently through nested containers or include tags, the results could differ. I want to read ViewLookup once before relying on the library version.

The import of includes.HeaderBinding goes away with this edit, but the class probably still refers to HeaderBinding when it binds the included header. That reference needs a look to confirm it still resolves, for example because the header binding sits in the same package or is imported elsewhere. Otherwise the class won't compile. The build also has to declare the view-binding library so that androidx.viewbinding.ViewBindings is on the classpath. Once no binding references viewutil.ViewLookup or ViewFinder, those helpers may be removable, but any other callers need checking first.

A test should inflate or build a root view that contains every expected id and assert that bind returns a binding whose fields are the exact child instances, with content distinct from getRoot(). A second case should remove a single id, for example the one for secondaryText, and assert the missing-view exception names that id. A third should put a view of the wrong type under one id and assert a ClassCastException. Together these pin the library lookup to the old helper's behaviour.